The cart screen's binding class doesn't build. Its constructor and binding code refer to views such as freeDeliveryText, minLimitText, minLimitView, nItemsLeftText and totalPriceText, but the parent binding stores those views under other, generic names. The class should compile and keep binding each view to the same layout slot, so the cart's totals, limits and delivery messages still appear in the right places.

CartBinding3 calls the CartBinding2 constructor with views taken from fixed slots of the mapBindings array. It then clears tags through names like this.freeDeliveryText, and its binding logic probably uses the same names. CartBinding2 has no fields with those names. It holds the same views as emptyText, totalText, contentGroup, itemCountText, discountText, deliveryText, titleText, subtitleText and footerText, so every reference in the subclass is unresolved.

I could rename every use throughout this large class to the base names, or add the specific names to CartBinding2, which other bindings may share. I prefer private final aliases in CartBinding3, assigned right after super() returns, because the rest of the class then stays as it is. The sibling bindings get the same alias treatment. Each alias has to be assigned before the first setTag(null) call. Each final field is assigned exactly once. The base fields must be visible to the subclass; I still need to confirm that. The risky part is the pairing itself. If, for example, minLimitText points at the wrong base field, the code still compiles but the binding writes text into the wrong view. I'll check each pairing against the super() argument order and the layout's slot numbering. A test should inflate the cart layout, confirm that construction succeeds and tags are cleared, and check that values such as the total price and free-delivery message end up in their intended views.